When auto-hide of the keyboard is enabled and an EditText, such as the home screen's search box, holds focus, a tap that clears focus from every view can crash the screen. The tap should be handled without crashing.

In dispatchTouchEvent I read getCurrentFocus() before dispatching, since the touch may move focus. After super.dispatchTouchEvent I read focus again into w and call w.getLocationOnScreen. The check only looks at v, the view that held focus before the tap. So if v was an EditText and isAutoHideKeyboardWhenTouchOver is set, but the touch leaves no view focused, w is null and the call throws a NullPointerException.

The smallest fix is to also require getCurrentFocus() to be non-null after dispatch before reading coordinates. I could reuse v instead of w, but the existing logic deliberately measures whichever view holds focus after the touch, and I don't want to change that meaning. I'll update the comment to say focus must still be held afterward. A test should focus the search box, make the decor view's touch listener clear focus, and check that dispatchTouchEvent returns true without throwing.